After a normal app start, older draft pick alerts and older web-app alerts don't work properly. The codes table and the web-app list they depend on are never refreshed. A started app should load both, so these alerts open the draft tracker and post under the web app's served name.

On a foreground start, ApplicationLifeCycleObserver runs AdSetup.backgroundLoadAdvertisingId, NavigationManager.refreshNavigation and EventsManager.fetchAllEvents. Nothing in that path touches CodesCache or OtherAppsCache. The older screens' alert handling builds and opens notifications from those two caches. The older launcher used to refresh them at each start, so without it an alert probably finds no league code for the draft and no web-app entry for its id. I'm putting the refreshes at the same start point as the other fetches rather than in each alert handler. That way the data is already loaded when an alert arrives, with no need to fetch inside a broadcast. I call CodesCache.getInstance().update(null, false), and I queue OtherAppsCache.RefreshAppsRequest through RunnableManager so it runs like the older code's other requests.

The tests should start the app the way a user does, by setting up SplashActivity, and not by calling the cache directly. The draft test should wait until the "nfldraft" featured league code is present before sending its alert. A new test should serve a web-app list and wait until getWebAppById finds "bracketgames". It then sends a webapp alert and checks that the single posted notification is titled with the served name.